Several builder methods on GlideRequest have parameter names that contradict what the method does. override takes "placeholderResourceId", placeholder takes "errorResourceId", timeout takes "fallbackResourceId", encodeQuality takes "timeoutMillis", skipMemoryCache takes "only", onlyRetrieveFromCache takes "useAnimation", and useUnlimitedSourceGeneratorsPool takes "disableAnimation". The values are forwarded correctly, but IDE parameter hints and generated docs mislead anyone reading or calling these methods. Each parameter should carry a name that describes what it actually is. Behaviour and signatures should stay as they are.

Each of these methods on GlideRequest follows the same shape. If getMutableOptions() is already a GlideOptions, it calls the same-named method on it. Otherwise it builds a new GlideOptions, applies the current requestOptions, and calls the method there. Either way it stores the result in requestOptions and returns this. The single argument goes straight through in both branches, so nothing is wrong at runtime. Only the names are wrong, and they are plainly wrong. A caller sees override(placeholderResourceId) in a hint popup and may fairly think they are setting a placeholder.

The bad names look shifted, as if each was taken from a neighbouring method. override carries the placeholder's name, placeholder carries the error's, timeout carries the fallback's, and encodeQuality carries timeout's. The booleans are jumbled the same way, with skipMemoryCache getting "only" and onlyRetrieveFromCache getting "useAnimation". So the cause is probably whatever pairs each method with its parameter name, not a typo in any one method. Other files take part in this work, and I still need to check that the same pairing isn't producing wrong names somewhere else, such as the matching methods on GlideOptions.

I'll give each parameter a name that fits its method. useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache get "flag". override gets "size", since this one-int form applies one value to both dimensions. placeholder gets "resourceId", timeout gets "timeoutMs", skipMemoryCache gets "skip", and encodeQuality gets "quality". The names stay short and neutral and describe what the value is. I considered adding comments or annotations to explain the odd names, but that would only paper over something misleading. Java parameter names are not part of a method signature, so renaming them breaks neither source nor binary compatibility for callers. That makes the plain rename the obvious choice.

For edge cases, every rename has to touch the declaration and both forwarding calls, the instanceof branch and the new-GlideOptions branch. If any one is missed, the method won't compile because of an unresolved symbol, so the compiler will catch mistakes. Kotlin callers can't use named arguments on Java methods, so no call site depends on the old names. Anything that reads parameter names by reflection would see the new ones, but only if the code is compiled to keep them. That is unlikely to matter, and it's worth a quick search.

Beyond this class, the related GlideOptions methods and whatever decides these names should be checked for the same shift. Fixing only one surface would leave hints inconsistent across the two classes. There may also be an expected-output or golden copy of this class somewhere in the project. If so, it has to be updated in step, or any comparison against it will fail.

A test should pin down that each of these methods still forwards its argument unchanged down both branches. One case should start from an existing GlideOptions and one from plain request options. After calling, say, timeout or encodeQuality, the resulting options should hold exactly the value passed in. If the project already compares this class against an expected copy, that comparison should be updated to the new names. That way a future regression in naming shows up as a test failure rather than in someone's IDE.